When a user changes their password, the new password is written to the saved login even if the server rejects the change, for example because of a wrong SMS code. The next auto-login then uses a password that is not valid. A failed request also fails silently. The saved login should change only after the server accepts the change, and failures should show their message.

In ChangePwdNewFragment the click handler builds two objects. jsonObject is the request. resetLogin is the record to save, holding source, time, uid and the other fields. The handler calls BaseCache.CACHE.addPRElogin(user_id, resetLogin.toString()) inside the try block, before the request is even sent. So a refusal, such as a 验证码错误 response or a network failure, still overwrites the cached password. onFail is also empty, so the user gets no feedback.

The fix is to move the cache write into onSuccess, behind the resData.getCode() == 200 check, so the record is saved only when the server takes the change. The anonymous callback captures resetLogin, so it has to be declared final. In onFail I will call mCallback.showToast(s). The non-200 branch keeps its current handling. ResetPwdNextFragment has the same pattern and needs the same change. A test should enter a wrong code and assert that the saved password is still the old one. It should then enter the right code and confirm the update and the toast.